On the target-station search screen, an empty result leaves stale state behind. When a search returns no stations, the "not found" text appears, but the adapter still holds the previous rows and any selection made on them. When a search fails for a reason other than being cancelled, nothing happens at all: old results stay on screen and the user gets no feedback. After returning to the screen, typing may trigger duplicate searches. The search field may also not behave as a normal text input. I want each of these to act predictably.

Today `updateStationList` copies new results into `targetStations`, because the adapter holds a reference to that list. It clears the selection only on the non-empty path. On an empty result it just hides `stationList` and `targetMessageLayout` and shows `notExistText`. The adapter's data and selection still describe the old rows, so a later action could act on a station that is no longer shown. The fix is to clear the selection first, then clear `targetStations` in place rather than replacing the list, then notify the adapter. This keeps the same order the non-empty path uses, so an old position never indexes rows that aren't there.

The `onFailure` callback is empty, and its comment says even a cancelled earlier search is ignored. I keep ignoring `call.isCanceled()`, since a newer search is probably the reason for the cancel, and reacting would wipe its results. Any other failure should reuse `updateStationList`. I'm assuming `stations` is empty at that point so the cleared branch runs. That still needs a look, because if `stations` keeps earlier results the old list would show again. A Toast with `R.string.network_check` covers the missing feedback.

`onResume` adds `textWatcher` every time. If it is never removed elsewhere, it stacks up, and each keystroke fires several searches. Removing it before adding is harmless when it isn't registered, so that is the simplest way to stay idempotent. The input type currently sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class, so I add `TYPE_CLASS_TEXT`. Tests should check four things: an empty result leaves zero adapter items and no selection, a cancelled failure changes nothing, a real failure empties the list, and resuming twice still yields one search per edit.